Several names in the main activity and shared helpers don't match what they do. One flag called "isLoading" actually decides whether the downloads screen is available. "showProgressDialog" only builds the dialog and never shows it. A timer is named "aTimer", and the wheel's sound-release method is named for a media player. These names mislead readers, so they should say what each thing does, with behaviour unchanged.

Today case 3 of the screen switch in MainActivity shows appDownloadFragment only when Constant.isLoading is true. HomeFragment hides the coin gif on the same flag, so the flag really means "downloads are on", not "something is loading". I'm renaming it to downloadsEnabled, and its setters startLoading/stopLoading to enableDownloads/disableDownloads. Constant.showProgressDialog only constructs the LoadingDialog and sets it non-cancelable; its own doc says it must run before requestCheckIn, which calls show() on progressDialog. So createProgressDialog is the honest name, and it has to change at every call site: MainActivity, MissionFragment, RedeemDialog and NumberInputDialog. The comment on requestCheckIn that mentions it also needs updating. I considered leaving the old names as deprecated aliases, but these are all in-app statics with a small set of callers, so a clean rename is simpler.

MissionFragment.aTimer becomes taskTimer, because it is the 30-second CountDownTimer started in onAdLeftApplication. The onResume branch in MainActivity that cancels and nulls it has to follow. releaseMediaPlayer becomes releaseSpinSound, since it releases spinSoundPool, and any callers still need a look. Nothing should behave differently, so a test should check that the downloads screen still opens only when the flag is set, and that the "Click Failed" toast fires once per running timer.